Call sites that wrap a section body into a composable lambda use the opaque helper `O.b_2.b`. Readers can't tell from that name that the call remembers a lambda under an int key for the composer. Callers across the app should use a self-describing name so the screen code is easier to follow.

Right now `AboutItemLambda` builds an `AboutSection` from the title, subtitle and accent colors on every non-skipped pass. It wraps that section with `b_2.b(-1192984927, …, composer)` and hands the result to `SectionCardKt.SectionCard` along with `containerColor`. The same helper shows up in the upstream list, paused section, rules header, server entry, filter screen and input field code, always with an int key, a content object and the composer. It returns an `O.a_2`. The name says nothing about that, so I'm pointing every caller at `O.ComposableLambdaKt.rememberComposableLambda`.

This is a rename at call sites only. The keys, arguments, the 48 flag and the skip logic stay exactly as they are. The import swaps from `O.b_2` to `O.ComposableLambdaKt`. Some places use the fully qualified form, and comments that mention `O.b_2.b` need updating too. I still need to check that the `O` package really exposes the renamed entry point with the same signature, and sweep the remaining files for leftover `b_2.b` references. A build plus an existing UI check that section cards still render is enough. Nothing new in the behavior needs its own test.